The dialog classes and several views have misspelled identifiers. The two-button prompt names its fields negativiButton and mPositiviListener. The password dialog uses mPositiviListener and exposes getPassowrdEditText. Other places have mBottonPlay, adaper, mCannelTV and showTitlePlyerName. These misspellings make the code harder to search and read, and they invite more mistakes as people copy them. I want the names spelled correctly across the app, with no change in behaviour. Callers of public methods whose names change need to be updated in the same pass.

In the two-button prompt, the constructor gives one listener to both mNegativeListener and mPositiviListener, and setOnClickListenerButton can replace them. onCreate finds negativiButton, sets its text, and wires positiveButton to mPositiviListener. The misspellings are private fields, so renaming them here to negativeButton and mPositiveListener changes nothing outside the class. I rename the declaration and every use together so the fallback path, where the negative button just closes the dialog, keeps working.

Most other renames are also local: mButtonPlay and adapter in the track list view, mCancelTV in the connect dialog, and the private showTitlePlayerName in the activity. The risky ones cross file boundaries. Those are getPasswordEditText on the password dialog, and the showTitlePlayerName method on the custom action bar. They also include addOnPlayerUpdateStartedListener and getAllPlayPartyModePlayers on the playback manager, and the volume and play/pause setters on the control bar view. The mTrackTitle field on MediaContent and the onMusicboxVolume callback belong here too. Each of these needs its declaration and every caller changed at once, and the interface that declares onMusicboxVolume probably has to change as well. I still need to search the whole project for any leftover old names.

I leave the resource id R.id.cannel as it is, since renaming it would mean editing layout XML. The class name DialogTowButtonPrompt stays too, because renaming a class touches every construction site. The log text "plyerlist form" inside the activity also stays.

No test covers this, so a clean compile is the main check. After that I can open both dialogs and confirm the buttons still call the listeners they were given.